Several identifiers are misspelled or unclear. The recall quiz exposes the correct answer's slot through a getter called GetChoiced, which reads as "the user's choice" rather than "the right answer". There are also typos like mForth, ShowInstroduce, registerBoradcastReceiver and SetDownalodAudio. Rename them to clear, correctly spelled names so tests and readers aren't misled, with no change in behaviour.

RecallCurve puts the correct translation in a random slot from 0 to 3, stores that index in mChoiced and returns it from GetChoiced. The name suggests the option the user picked, but it is really the index of the right answer. The activity maps it onto a radio button to color it green, and RecallTest uses it to click and check the correct choice. I'm renaming the field and getter to mRightChoice and GetRightChoice, since that states what the value means. While I'm at it, I'll fix the other misspellings I find: mForth, ShowInstroduce, registerBoradcastReceiver, SetDownalodAudio, and the vague mSignalString.

This is a pure rename, so every caller has to follow. In this test that means two places: the line that sets right for the assertion that compares the word's translation with choices[right], and the click on the right answer. The layout id R.id.forth is a resource name, so I leave it alone and only rename the Java field. The tests should keep passing as they are. They still need to pin down that the right slot's text matches the word's mTrans. They also need to pin down that clicking that slot raises the correct count.